The points screen fills its root column with a background colour read from an opaquely named constant, i52.a.a. Other screens read that same value in the same way. The points screen should take its background from the app's current colour scheme like the rest of the UI, so a change of scheme reaches it consistently.

In PointsContent the root column modifier is built as a full-size, padded modifier with a rectangular background. The colour for that background comes from i52.a.a. That name says nothing about its role, and nothing ties the screen to whichever colour set is current. Screen scaffolds, the game type cards and the box containers in ScreenContent read the same i52.a.a for their background. Those are being moved to AppColors.current.background, so this screen should follow the same pattern. If it doesn't, it is probably the one place that ignores the active scheme.

The change is a single argument. The Column layout, the padding from scope, the RectangleShape and the shouldExecute skip condition all stay the same. I will point the colour at AppColors.current.background rather than add a local alias, to keep it consistent with the other call sites. Other remaining uses of i52.a.a still need a look. A test should check that the points screen's background matches the active scheme's background colour.